On the car tax deadline day, the validity check can treat the deadline as already passed. When the stored deadline time is in the morning, the period ends around 11:59 AM. The deadline should count until the end of that calendar day, whatever the stored time is.

In `LorrafenRepositoryImpl`, `calendarBefore` is loaded from `config.dateExpireCarTaxes`. Its `Calendar.HOUR` and `MINUTE` are then pushed to their actual maximums, and `calendarAfter.after(calendarBefore)` decides `timeValid`. `HOUR` is the 12-hour field, so its maximum is 11 and the AM/PM marker is left alone. A deadline stored with a morning time therefore becomes 11:59 AM, and any check later that day counts as past the deadline. Only deadlines stored with a PM time happen to reach 23:59. The comment already talks about "the end of that period", which hides the mix-up.

I'll switch both the `set` and the `getActualMaximum` call to `HOUR_OF_DAY`. That gives 23 no matter whether the stored time is AM or PM. I'll also reword the comment to say "end of that day". The `MINUTE` handling and the year logic stay as they are.

A test should use a deadline stored at a morning time and a "now" in the afternoon of the same day, and expect `timeValid` to be false. It should also check that the next day is still seen as after the deadline.